On the certification screens, picking two pictures in quick succession can file an upload result under the wrong picture: the last picture picked claims whichever reply comes back, not the one it belongs to. Each uploaded image's id should always land in its own slot.

Today upLoadImage in RenZhengZhongXinActivityPersistent takes only a path, and its success callback calls getHeadImageUrl(bean) with nothing that says which picture it was. The activity keeps an Integer type field, set by the most recent pick, and routes the id by that field. The same pattern shows up in PersonalFragment and EnterpriseFragment, and the DuiGongZhangHao persistent has the same upload shape. If two uploads overlap, both replies read whatever type holds when they arrive, so one slot gets both ids and the other gets none. Some callers even set type after starting the upload, which only works because the reply is asynchronous.

Another option is a queue of pending types, but replies can come back out of order. The simpler fix is to hand the type to upLoadImage and capture it as a final parameter in the callback, so each reply carries the type it started with. Then getHeadImageUrl takes (bean, type) across the view interfaces, every caller passes a literal type, and the shared type field goes away. A test should start two uploads with different types, complete them in reverse order, and check that each id lands in its own field.